The methods on the internal `BeaconUiApi` interface carry names that do not match what they do. Sending a conversation reply is called `sendArticleFeedback`, and push-token registration is called `checkCustomerEmail`. Readers and tests are misled by these names. Each method should be named for what it really does, with no change in behaviour.

The interface names don't match the implementations. `RemoteApiClient.sendArticleFeedback` already takes a conversation id, text and attachment ids, and it calls `uiApiService.sendReply`. `subscribeToChat` and `subscribeToChannel` download an attachment by URL and a thread attachment by conversation and attachment id. `isConversationRead` builds a `BeaconPushDevice` and reports a Boolean. `getUnreadCount` calls `conversationsCount`. `checkCustomerEmail` takes a Firebase token. The parameter names in the interface don't match the implementations either. I'll rename each method after what it does: `sendReply`, `downloadAttachment`, `downloadThreadAttachment`, `subscribeToConversation`, `getConversationsCount` and `registerPushToken`. I'll also align the parameter names and update the KDoc that still talks about chat and channels.

The rename is mechanical, but every implementer and caller has to follow. That includes `RemoteApiClient`, `MockBeaconApiClient`, `SendReplyUseCase`, and probably other use cases I still need to check. In this test, the reply step in `MessageScreensTest` calls the API directly through Koin, so it switches to `sendReply`. The test should still pin down that after the reply the thread count reads "2".